The per-table limit check lets some groups through that are actually too large. With 41 people across 2 tables, one table must seat 21, yet the search goes ahead. The "1テーブル20人以下に設定して検索してください" warning should appear whenever any table would exceed 20 people.

Right now the check for table styles 1 and 2 divides the combined size of menList and womenList by tableNum and compares the result with 20. Integer division truncates, so 41 people at 2 tables gives 20 and passes, even though one table has to hold 21. The limit is really about the fullest table, and the count is over the limit when the total exceeds 20 times tableNum. Comparing the total against 20 * tableNum keeps the arithmetic in integers and avoids the truncation. That is simpler than a ceiling division or a cast to floating point. tableNum is the spinner position plus one, so it is always at least 1, and the product stays small.

I update the comment to describe the new boundary. The style restriction to positions 1 and 2 and the alert text stay the same. A test should pin down that 40 people at 2 tables pass, 41 are refused, and 20 and 21 at 1 table split the same way.